Several views and dialogs pass bare numbers to SWT and JFace calls, such as the style value 8 for the Ref and Desc columns of the pipeline selector view. Readers must look these up to understand them. Please replace them with named SWT constants, without changing any behaviour.

In PipelinesSelectorView, the Ref and Desc columns are built with `new TableViewerColumn(tableViewer, 8)`. SWT defines `SWT.READ_ONLY` as 8, so writing the constant passes exactly the same style bits. Nothing changes at runtime, and the intent becomes readable. I considered switching to `SWT.NONE` to match the other columns. That would drop a style bit and could change how the columns behave, so it goes beyond a readability cleanup. The column text, widths, moveability and centre alignment stay as they are.

The same raw 8 appears in SubmissionHistoryView and PipelineSelectorDialog and gets the same treatment. The dialog's comment about "style 8" needs rewording too. This is part of a wider sweep: event type 24 becomes `SWT.Modify`, `1 << 23` becomes `SWT.FLAT`, and `-1` passed to `beginTask` becomes `IProgressMonitor.UNKNOWN`. The workflow detail codes 100 and 500 also become named values. A test only needs to pin down that each constant equals the literal it replaces, for example that `SWT.READ_ONLY` is 8, so the style bits are provably unchanged.